The add-patient screen compares server result codes against bare literals: 0 for success and 102 for "needs login". It also passes hard-coded strings for the SMS template ID ("14862502") and the smsKey ("ADDPATIENT"). The login and order-confirmation screens repeat the same values. If any of them changes, every screen has to be edited by hand, and they can silently drift apart. I want these values referenced from one shared place across the screens, with no change in behaviour. Every success check, every login redirect and every SMS request should act exactly as it does today.

In AddPatientActivity, getVerifyCode calls SMSSDK.getVerificationCode("86", mobile, "14862502", null). The observers for getResult114Data, getCommonResult and getDelResult each treat resCode 0 as success. isToLogin sends the user to LoginActivity with is114 set when resCode is 102. The 114 code request builds a map with smsKey "ADDPATIENT". LoginActivity and the two confirm-order activities use the same literals: 0, 102, "14862502" and the "LOGIN" smsKey. Nothing ties these copies together, so one edited value can drift from the rest without notice.

The project already has a Constants class, used for values like TYPE114 and APP_VERSION. I'll put the shared values there: OK_CODE for 0, LOGIN_CODE for 102, LOGIN_TEMP_CODE for the SMS template ID, and ADDPATIENT and LOGIN for the smsKey strings. I considered a per-activity private constant, but that would only move the duplication around. A single shared class is the point of the change.

The main edge case is numeric type. One confirm-order screen compares resCode with 0.0, and LoginActivity first stores resCode in a double before comparing. So getResCode probably returns a numeric type that is not int in some models. OK_CODE has to be typed so that comparing it with double, long and int resCodes still gives the same result as the literal. An int constant widens correctly in all of those comparisons. The smsKey constants must keep their exact text, because the server and ConfirmOrderActivity's smsKey.equals check depend on it. ConfirmOrder2Activity's -1 login check is not a resCode constant, so it stays as a literal. Its SMS event numbers map to the SDK's own named constants, such as EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE, and those should be used instead of new ones. The same sweep will probably turn up the cookie key literal in LoginActivity, which should use ApiService's existing key rather than a second copy.

Each activity that uses Constants and does not already import it needs the import added. A test should check the constant values: OK_CODE equals 0, LOGIN_CODE equals 102, and the template and smsKey strings are unchanged. Then it should check that resCode 0 still counts as success when the value is a double, that 102 still opens login with the is114 extra, and that the getCode map still carries the same smsKey.